When registration finishes with a pending callback key, the login result reaches only the current process. Pages that run in the app's other processes, such as web pages waiting on a login callback, never learn that the user logged in. They should receive the result too.

Today, when registration succeeds and there is a callback key, UserRegisterActivity calls LoginChecker.postLoginResult with getHost(), sendCallBack and the response, then calls finishPage. That path probably dispatches only within this process, so a JS bridge page hosted in another process keeps waiting. LoginReceiver already listens for ACTION_LOGIN_RESULT and reads "sendCallBackKey" from the intent. A package-scoped broadcast from here, built by a static helper on LoginReceiver, gives the same key and response to the other processes without changing LoginChecker. The helper lives next to the receiver so the action and extra names stay in one place. The same gap exists in UserLoginActivity and AutoLoginFragment, so those get the same call.

I keep the postLoginResult call so in-process listeners behave as before. A broadcast goes to every registered LoginReceiver, though, and this process may also have one registered. I still need to check that such a receiver does not handle the same key a second time. The broadcast has to be sent before finishPage, while the context is still valid. A test should assert that, on the callback path, a broadcast goes out with this package, the action, the key and the response. It should also assert that the no-callback path sends none.